When deleting an attachment, the panel says nothing if the file cannot actually be removed. It checks access up front, but when the delete itself fails the user gets no feedback. The user should be told that the file could not be deleted.

Right now the code first calls FileUtils.checkFileAccess and only attempts deletion when that returns null. If FileUtils.deleteFile then returns false, nothing happens. The nested ifs only prune the parent directory on success, so a failed delete goes unreported. The user sees the attachment still there with no explanation. That can happen if the file becomes locked or is removed between the check and the delete.

I'll invert the first condition: when deleteFile fails, call showAlert with FileUtils.ALERT_FILE_IS_NOT_ACCESSIBLE. On success, keep the existing cleanup, which runs deleteRecursively on parentDir when listFiles(getFileFilter()) comes back empty. I'm reusing the existing alert key rather than inventing a message, and I'm not routing this through the localized errMsg path that the else branch uses. A test should make deleteFile fail after the access check passes, then assert that the alert is shown and that parentDir is left in place.